Several small helpers in the video detail screen, such as the resolved-URL lookup, the download enqueue and the no-brand export decision, are file-private, so module tests cannot check them directly. They should be reachable from within the module, with no change in behaviour, so their rules can be tested.

Today `resolvedVideoUrl` reads the detail state and returns the Loaded url, or an empty string for any other state or a null url. `toNoBrandExportAction` picks Download or OpenUpgrade from `hasNoBrandExportRight` alone. `enqueueDownload` starts the download with the reporter and context. All three are private top-level functions, so the only way to check them is through the composables. I am widening them to `internal`, the same level `downloadOptionsGateActionForLevel` already has. That keeps them inside the module. Making them public would leak them into the API, and testing through the UI tree is heavy for what are pure rules.

An internal signature cannot expose a less visible type. So `VideoDetailUiState` must become internal too. I still need to check that `VideoProductTrackingReporter`, `VideoDetailContext`, `VideoCommerceState.Loaded` and `VideoNoBrandExportGateAction` are at least internal. Tests should pin three things. First, `resolvedVideoUrl` returns empty for Loading, for Error and for Loaded with a null url. Second, it returns the url when one is present. Third, the export action follows only the right, with no level consulted.